The episode screen's playback code uses names that say the wrong thing, which makes it hard to follow and easy to break. The timer that starts when playback pauses only blinks the paused time label, but its field and its start/stop methods are named as if they updated the playback position. In the broadcast receiver, a flag named as if it meant "playing" is also true when the track is paused or stopped. The play and pause click listener fields use classes whose names are swapped or too generic. The names should match what the code does, with no change in behaviour.

The receiver computes a boolean called playing. It is true when the broadcast comes from player type 2, carries an item, the playlist's current track is the one this screen shows, and the item matches the playlist's current item. It says nothing about whether audio is playing, because the Paused and Stopped branches sit under it. I'll name it for what it checks: the broadcast is for the shown track. The timer field is positionUpdater, but it wraps an EpisodeBlinkTask, and the comment next to blinkVisible describes a blink phase for the paused time label. So the timer is started only in the Paused branch and stopped in every other branch, which fits a blink and not a position refresh. Renaming the field to blinkTimer and the methods to startTimeBlink and stopTimeBlink makes that clear.

This is a pure rename, so every call site has to move together. That means the receiver, the state handling in the activity, and the check in EpisodeServiceConnection that starts the blink for a paused service on a matching item. The method definitions probably also need updating, and there may be other callers, such as lifecycle hooks, that still need a look. While I'm in the activity, I'll give playClickListener and pauseClickListener classes named PlayClickListener and PauseClickListener. Today they are a generic ButtonClickListener and a PlayClickListener used for pause. The class declarations probably need renaming as well. The short locals a and at for the artist views become artistLine and artistText.

There is no behaviour to change, so the checks are that the project compiles and the logic stays the same. A Paused broadcast for the shown track starts the blink and shows PAUSED. Playing, Stopped and Preparing stop it. A broadcast for another track resets the seek bar, shows the play view and stops the blink. Tapping play and pause still reaches the right handler.